On the balance detail screen, after a line's detail is opened, recreating the screen (for example on rotation) does not bring that detail back; it should reappear with the same contents. Separately, tapping the filter before any process types have loaded flips the filter arrow up even though no popup opens. The arrow should point up only while the filter popup is showing.

The detail fragment inside the activity gets its BalanceDetailItem only through a one-argument constructor that stores it in a field. When the system rebuilds the activity, it recreates fragments itself. It expects a public no-argument constructor and hands back only the saved arguments. So this fragment probably either fails to instantiate or comes back with a null item, and initView then breaks on balanceDetailItem.getList(). I'll add an empty public constructor and have the item constructor put the item into an arguments Bundle as a Serializable. initView then reads it back from getArguments(). I'm keeping the item constructor so existing callers stay unchanged, rather than switching them to a factory method. BalanceDetailItem, and whatever its getList() holds, must be serializable; I still need to check that.

The arrow issue is in showFilters. It sets drawableUp before checking whether a popup exists. The popup is built only once balanceDetails carries process types, so an early tap leaves the arrow up with nothing for onDismiss to reset. Moving the drawable change inside the pop != null branch fixes it. A test should open a line's detail, recreate the activity, and assert that balanceDetailLv is still present with the same first row value.